The purchase goods list screen has fallen out of step with the shared title-screen base class and with the main screen, which has moved to a new package. It still calls and overrides the old names for layout setup, view setup, network-error display, title resolution and no-network toggling. It also sends the cart tab number to the main screen in a form the main screen probably no longer reads, so the cart may not open. The screen should build against the current base class again and keep its behaviour: market title, categories then goods, no-network view, and opening the cart tab.

Right now `PurchaseGoodsListActivity` extends `TitleActivity`. Its `onCreate` calls `super.initLayout` with `R.layout.activity_purchase_goodslist`, then finds the content and no-network layouts, calls `initPresenter`, `initViews` and `loadCategories`. Both request failure callbacks dismiss the loading dialog and call `showNoNetworkError(message)`. The screen overrides `resolveTitle`, which reads `marketId` from the "hot.market" extra and maps known ids to titles. It also overrides `onNetworkStateChanged`, which swaps `contentLayout` and `noNetworkLayout`. When the user is logged in, the cart action starts `MainActivity`, imported from the `main` package, with the integer extra `tabNo` set to 3.

The base class and the main screen have changed under this screen. The fragment side already uses the newer base names, such as `initContent`, `refreshData`, `setTitle` and `hideErrorView`, and `MainActivity` now lives in the `activity` package. I expect the title activity to offer the matching set: `initTitleActivity`, `initTitleViews`, `showNetworkError`, an `initContent` hook and `showOrHideNoNetWorkView`. I still need to check each one against the base class before relying on it. With `@Override` on the old names, the screen will not compile until they are renamed.

I'll rename each call and override one-for-one rather than add shims or adapters in the base class. The behaviour behind each name is the same, and the other screens are moving to the new names too. The ordering matters. The code depends on the title hook running inside the base setup call, before `onCreate` continues, so that `marketId` is set before `loadCategories`. I need to confirm that `initTitleActivity` calls `initContent` at that point, and I'll update the doc comment on the hook to say so. The bodies of the failure callbacks and the visibility toggle stay as they are.

The `tabNo` extra is the easiest part to get wrong. If the new `MainActivity` reads it with `getStringExtra`, an int extra comes back null and the cart tab is never selected. That fails silently instead of crashing. So I'll send the string "3", and I'll check how `MainActivity` parses it, including whether 3 is still the cart tab index. The existing behaviour around failed loads stays as it is: the page number is not rolled back on failure, and the category callback dismisses the dialog. This pass is only about matching the API.

A test should cover several things. Starting the screen with a known "hot.market" id should show the fixed title, and categories should load before the first goods page. A failed request should reach the network-error display and dismiss the dialog. Toggling connectivity should show one layout and hide the other. A logged-in cart tap should start `MainActivity` with a string `tabNo` of "3", and the cart tab should end up selected.